The treemap labeling and rendering code has misspelled or misleading local and parameter names, such as "alignement", a "grandParentColumn" that is really the parent's group-by column, and an opaque "cEnhanceMent". I want them renamed so the code reads accurately, with no change in behavior.

In AbstractLabeling, getTreeMapColumnByVerticalAlignment takes a parameter spelled "alignement". The function walks the columns and keeps, in input order, those whose labelingVerticalAlignment equals that parameter. It returns null rather than an empty list when nothing matches. The fix is a straight rename to "alignment" in the signature and in the comparison. Only the parameter name changes, so callers that pass it positionally are unaffected. Named-argument callers, if any exist, probably need a look.

The same cleanup belongs in AbstractRendering. There "value" holds the node's color and becomes "nodeColor". "cEnhanceMent" becomes "contrastEnhancement". "grandParentColumn" is really the group-by column of the node's parent, so "parentColumn" fits. All of these are locals, and the conditions and calls around them keep their logic, so no new test is needed. Existing tests of labeling alignment and contrast adjustment should keep passing unchanged.